The call view gives call screens no way to tell whose call they are showing or how to present it. They cannot see whether it is this phone's call, a shared-line call on another phone, or a call that reached a hunt pilot. They also cannot tell whether it is outgoing, who the far end is, or its identity across the phones of a shared line. Screens need these facts to render calls correctly.

CallAgentView today exposes parties, endpoints, privacy, the timer and similar fields, all kept in CallAgentData behind getData(). A screen that wants the remote party has to guess from the primary and secondary parties, and nothing says whether the call is shared-line or outgoing. I am adding type, outgoing, identity and priority to CallAgentData, with defaults of PRIMARY, false, GlobalCallId.NONE and CallAgentPriority.NONE. The view gets package-private setters for the service and public getters for screens. getType already names the event type, so the accessor has to be getAgentType, and its javadoc should say so. getRemoteInfo derives the far end from isOutgoing, choosing getTo or getFrom, rather than storing a separate field that could drift.

The service sets outgoing wherever it sets the endpoints. It recomputes the type on every state update: REMOTEINUSE gives SECONDARY, or SECONDARY_ALT while private; a non-empty tertiary number gives PRIMARY_REMOTE; anything else is PRIMARY. Nothing sets priority yet, so it stays NONE. Identity keeps its NONE default until something calls setIdentity. Whether the SCCP control supplies one still needs a look. Tests should pin down getRemoteInfo for both directions, the type mapping including privacy, and that copy() carries the new fields.